In NetworkClient, readWebFile names its local result variable `files`, but the method returns whatever text it reads from a web address, not a list of files. The name misleads readers. Rename it to describe what it holds, with no change in behaviour.

readWebFile opens the URL and wraps the stream in a BufferedReader. It makes a single read into a 10000-character buffer, trims the resulting string, and returns null when the text is empty. If an exception occurs, the value stays null. The local variable holding this text is called `files`, which suggests a file list. It is really the raw body of the web resource, so I'll rename it to `contents` throughout the method.

This is a purely local rename. The signature, return value and logic all stay the same, so no callers are affected. I'm deliberately leaving the existing quirks alone, even though the code invites fixing them. There's the redundant null check after trim, the single read that can return less than a full buffer, and the reader not being closed when an exception happens. Changing any of these would mix behavioural changes into a naming cleanup. No new test is needed, but an existing test of readWebFile, if there is one, should still pass unchanged.